Aside lists are built through several resource-backed mappers that do the same job under different names and packages. Each screen factory picks its own. I want every factory, including this outlet one, to use a single shared mapper, so aside labels resolve the same way everywhere.

This factory loads the aside list under the "cash_in" key. It builds a ResourceMapper from the application's resources and keeps it as mapper2. The bills factory does the same, and the other outlet factory and SplashActivity use an AsideResourceMapper instead. The option-set AsideMapper no longer takes an AsideConverter. It now takes any Mapper<AsideDto, String>, so one resource-backed mapper in app.mapper can serve every caller, and ResourceMapper can go. I drop its import and construct app.mapper.AsideMapper with the same resources.

I write the fully qualified name on purpose. SplashActivity shows a bare AsideMapper, the option-set one, wrapping the resource mapper. A plain import here could probably resolve to the wrong class or clash with it. A separate alias class would just bring back the duplication.

I still need to check where mapper2 is passed and confirm that the receiver accepts the new type. A test should build the view model through this factory and check that the "cash_in" asides get the same labels as before.